The login result classes and user modules assign platform identities as bare integers (2 for WeChat, 1 for QQ, 7 for guest). This is hard to read, and nothing ties the values to the platform enum. They should come from the platform enum so the meaning is explicit and cannot drift.

Right now WXUserLoginRet sets platform = 2 in both its no-argument constructor and the constructor that copies from WXUserLoginResponse. WXUserModule writes the same literal onto relation results, wakeup results and failed-login results. QQ and guest code does the same with 1 and 7. The numbers only mean something if you already know the mapping, and nothing stops them from drifting away from what ePlatform reports. I'm replacing each literal with ePlatform.WX.val(), QQ.val() or Guest.val() and adding the ePlatform import where a file lacks it. I'm not adding a local constant, because that would just duplicate the enum.

This only holds as a pure refactor if WX.val() returns 2, QQ.val() returns 1 and Guest.val() returns 7. I still need to check that in ePlatform. The sandbox check in UserModule, which compares against 1, becomes a comparison against QQ.val(). A test should pin down that a new WXUserLoginRet reports platform 2, and that the same holds for the QQ and guest results.